The player's user-facing error messages (permission denied, invalid video content, decoder failures, and the fallback URL id text) still look up their text through the old string resource ID class. All of these lookups should use the current resource ID class consistently across the player classes and configuration. That way the module builds against one set of resources and listeners receive the intended localized text with their error codes.

Today the guards in ExoVideoPlayer check PlayerConfig.shared().isAllowUsingPlayer(). When it is false, they call onErrorCode(500, …) on the listener, eventListener or callback2, with text from getString(StringResources.player_permission_denied), and then return. When mediaUrl is empty, callback2 gets code 303 with StringResources.video_content_invalid. If there is no callback, the code only logs. SimplePlayer and PlayerConfig.getUrlId do the same kind of lookup. The resource ids now belong to StringResourceIds2, so every reference has to point there. I am swapping only the id holder and keeping the same field names, error codes and control flow. Hardcoding the messages would drop localization, and a helper would add indirection for a simple rename. I still need to confirm that StringResourceIds2 defines every field used: player_permission_denied, video_content_invalid, error_generic, the decoder error ids, and textWhenNull.

Beyond ExoVideoPlayer, I need to update the SimplePlayer call sites, including the ones that take format arguments, and the import in PlayerConfig. PlayerEventHandler also moves onto ExoPlayer's own Player.EventListener, Timeline, PlaybackParameters and TrackSelectionArray, and its Callback signatures have to follow. One edge case: PlayerConfig's context must be non-null for these lookups. A test should check that with the player disallowed, each entry point delivers 500 with the permission-denied text. An empty URL should deliver 303 with the content-invalid text, and with a null callback it should only log.